The Kotlin view holders and fragments still call Java-style getters on MenuController, models and views, such as getImageDownloader(), getBrandColor() and isVisible(). These should read as idiomatic Kotlin property access so the code matches the current declarations and stays consistent across the codebase.

In SubstanceMyMessageViewHolder, bind fetches the avatar through menuController.getImageDownloader(). selectMessage decides between -1 and adapterPosition with editMessageBtn.isVisible(). Both read like Java getters. The same pattern appears elsewhere: getBrandColor(), getNavigationController(), getAppConfigStorage().getAppSettings(), model.getAttachments() and a top-level getPhotoCameraFileUri. The APIs behind these are probably exposed as Kotlin properties now, or are being turned into them, so the call sites should use property syntax.

The change is mechanical. I switch to menuController.imageDownloader and editMessageBtn.isVisible and keep the logic exactly as it is. The toggle still rests on button visibility as the selection state, and the placeholder argument stays the same. I need to check that isVisible resolves to a Boolean property rather than to a member that still needs calling. Other files get the same treatment. No new behaviour needs tests; a compile check and the existing selection toggle, where selecting an already selected message clears it, are enough.